The network callbacks, including the photo-wall comment callback, declare their OkHttp call and raw response parameters with the unclear names okhttp3.f and okhttp3.an. These should be the library's standard public types, okhttp3.Call and okhttp3.Response, so the callbacks read clearly and line up with the OkHttp API the rest of the app expects. How comments load, fail and report whether more pages exist must not change.

PwCommentCallback extends b_2 with an LzyResponse of PwCommentWrapper. Its onFailure and onSuccess overrides take an okhttp3.f call and an okhttp3.an raw response, and they hand both straight to handleFailure and handleSuccess. handleFailure reports the response description and code to callback.onGetDataFail along with the exception. handleSuccess works out the has-more flag. Neither method reads the call or the raw response, so the parameter types matter only for signatures and overriding. Java has no type aliases, so I can't keep the old names and point them at the new types. Every signature has to name okhttp3.Call and okhttp3.Response directly. I'll import Response in place of an and keep Call fully qualified, as the file already does with f, to keep the edit small.

Because these methods carry @Override, they only compile if b_2 declares the same parameter types. So b_2 probably needs the same switch, along with every other subclass, such as the collection, category, visit-user and favor callbacks, which change in step. Any remaining use of the old names elsewhere still needs a look. Behaviour should stay exactly as it is, including the existing has-more handling in handleSuccess. A test should pin that down: the project compiles against the standard OkHttp types, a failure still reaches onGetDataFail with the response's description and code, and a success still yields the same has-more result.